The bank-linking screens write sensitive user data to the app log. The session token, the email address and full account details (number, name, balances, routing number) all appear there when banks are listed or an account is linked. None of it should be logged, and a test should keep it that way.

Right now `getTopBankListing` in `MonitoringAccountLinkActivity` and `getAllBankList` in `MoreBankingFragment` pass `preferenceUtil.getST()` and `getEmailAddress()` to `Methodlib.getLog` before each request. On account selection, `BankAccountListingFragment` logs a long concatenation: the user name, bank fields, and the selected item's account number, name, balances and routing number. These calls are debug leftovers and are not needed for any behaviour. I could gate them behind a debug flag or mask the values, but neither gives anything worth keeping, so deleting the calls is simpler. The `RetroClient` static assignments next to them have to stay exactly as they are.

The regression check belongs in `MonitoringAccountLinkActivityTest`, right after the `link(...)` step. It should use Robolectric's `ShadowLog` and assert that no captured message contains the test account number "4000002222" or `user.token`. That covers both the listing request and the account-selection path. The email could also be checked, but the token and the account number are the key ones.